ResizeRelativeLayout and ResizeLinearLayout detect the same thing, being squeezed shorter than their first height, yet each takes its own listener type. A caller that handles keyboard compression the same way for both layouts has to write two listeners. One shared listener type should work with both layouts.

Right now ResizeRelativeLayout keeps a RelativeCompressListener, and ResizeLinearLayout keeps a LinearCompressListener. Both layouts record an originalHeight and report compression when currentHeight < originalHeight. The comment on the relative layout's compressListener field even says it is the same detection as ResizeLinearLayout. The listener types are the only reason the two can't share a callback. I'll point both layouts at a single CompressListener in cn.selmezo.sjdp.widget. That means changing the field type and the getOnCompressListener and setOnCompressListener signatures. The detection logic stays untouched. I prefer this to having one layout adopt the other's interface, because a neutrally named shared type reads correctly from either class.

The shared interface needs the same callback method as the old ones. Every caller that passes a RelativeCompressListener or LinearCompressListener will need to move over. After that, the old interfaces are probably dead and can be deleted. A test should show that one CompressListener instance registers on both layouts and gets the callback when the layout is compressed.